The chat presenter and the UI switcher are called all over the app through names that hide what they do. The call named updateState really opens a chat screen for a given chat type and payload. The getter named getPrivateChatInfo returns the community chat bean that is currently open. The switch named setAnimationEnabled only turns the next screen transition's animation on or off. Callers, including the title-text dialog, should use names that say this: openChat, getCommunityChatBean and setTransitionAnimEnabled. Navigation, caching and the same-chat check must behave exactly as they do now.

The title-text dialog uses the presenter and the switcher in three places. For a community private chat, it parses the JSON into an X5CommunityPrivateChatCommonBean. It then compares that bean's tim_user_id with the bean from getPrivateChatInfo(), and if they match it stops without navigating. When a social entry sits in the activity stack, it exits a CommonWebViewFragment if one is current. It then back-presses every X5NativeActivity above that entry except MainActivity, and the entry itself. After a 300 ms delay it calls updateState(appType, jsonUrl, 0). When no entry is found, it calls updateState directly. startWebPage turns animation off before switching to CommonWebViewFragment. Each of these steps except the direct updateState call calls setAnimationEnabled(false) first.

Nothing is broken in what the code does. The problem is that a reader cannot tell the intent from the names. "updateState" sounds like internal bookkeeping, but every caller uses it to open a chat. "getPrivateChatInfo" is the bean that ChatCacheUtil keys its persisted cache on. The same bean drives the same-chat check here, so its name should say it is the community chat bean. "setAnimationEnabled" sounds global, but it governs the upcoming transition.

I could keep the old names as deprecated forwarders so call sites can move over slowly. The set of callers is small, though: this dialog, ChatCacheUtil, FollowFansView, PersonInfoModule, SocialContactView, and probably a few more. Leaving two names for the same thing would bring back the confusion I want to remove. So I rename the methods and update every caller in one pass, and the compiler will flag any caller I miss. PersonInfoModule calls setAnimEnabled on the switcher, which is a different name from the one I am renaming. I still need to check whether that is a separate method or a call site that should also move to the new name.

The edge cases are about keeping behaviour identical, since this is a rename only:
- The arguments to openChat stay (appType, jsonUrl, 0), and the call still runs inside the 300 ms delayed runnable, after the back presses.
- Animation is still switched off before each onBackPressToLastFlag and before the delayed open.
- MainActivity is still skipped when unwinding the stack.
- The same-chat check still treats a null current bean, or a null tim_user_id, as a miss and falls through to navigation.
- In ChatCacheUtil, clearCache and loadCacheEntries still dereference the bean without a null check. clearCache sits inside a try/catch, but loadCacheEntries does not. The rename does not touch this, and the persistence path's silent drop when there is no user id stays as it is.

For verification, the project must build with no remaining references to updateState, getPrivateChatInfo or setAnimationEnabled. A test should check that tapping a link for the community chat that is already open does not navigate. It should also check that a link for a different chat unwinds the stack and then opens that chat with the same arguments as before. A third check is that the chat cache is still read and written under the tim_user_id of the current community chat bean.